The race-results list and other API callers subscribe with a raw, untyped BaseSubscriber and BaseModel. That means response data has to be cast blindly. Callers should declare the real payload type, here a list of RaceResultsModel, so the compiler checks how results are handled and unchecked casts go away.

Right now the race-results request in HomePageRaceResultsList subscribes with a bare BaseSubscriber(). Its onSuccess and onFailure take an untyped BaseModel?, so whatever fills resultList from model.data gets no compile-time help. On success the code dismisses loading, clears resultList (results aren't paged) and notifies the adapter. On failure it dismisses loading and toasts the message. This is probably left over from before BaseSubscriber and BaseModel were made generic. Other callers already use forms like BaseSubscriber<RefundBean>.

I'll parameterize this call as BaseSubscriber<List<RaceResultsModel>> and type both callbacks' model as BaseModel<List<RaceResultsModel>>?. I'm using List rather than ArrayList to match the other call sites being moved to List. Behaviour stays the same: clear-then-fill on success, dismiss and toast on failure. The same typing goes into other fragments and activities. Whether the ApiWrapper method's return type lines up with this parameter still needs checking. A test should confirm that a successful response replaces the list contents rather than appending.